The app's parent navigation controller, PlatformAppController, has fallen behind the navigation and category-selection APIs it builds on. Its base class, the event stream, the child controllers, the restricted-deals route and the category events all now use different names. It needs to work with them again, with the same behaviour as before. One behaviour should change. When a back-stack entry is re-shown, its ScreenPopped event should carry the entry's screen itself, not only its name, so whatever handles the event gets the real screen. The NPS prompt from settings should fire when a deal category is selected.

Right now the controller mirrors `navigationEvents` into its local back stack from `init`. It emits through `events` and overrides `handleExternalEvent` and `popStack`. To drive the child controllers it calls `handleNavigationEvent` on the age-verification controller and `handleRoute` on the restricted-deals controller. It imports `Screen`, `deals.home.CategoryViewState` and `reflection.className`. Those names no longer line up with the parent class and collaborators the controller is built on. The new `PlatformAppControllerTest` already calls `dispatchEvent` and collects `events`, so the controller has to match those names.

Most of the work is renaming without changing behaviour. The collector in `init` reads from `events`, and every emit goes to `events2`. Both child controllers are now driven through `push`. The empty-stack fallback becomes `NavigationEvent.dismissEvent`. The failed age check builds `RestrictedDealsRoute.DealsList(false)` instead of `DealsListRoute(false)`. The overrides become `dispatchEvent` and `setActive`, and each still calls `super` first. The URL-intent branch now calls `setActive(true)`, so it still drops the top entry and re-shows the one below it. Inside the coroutine, the override keeps its early return on an empty stack, so `removeLast` cannot throw.

For the imports I'd rather alias the new names to the old ones than rename every use. `NavigationScreen as Screen`, `categoryselection.CategoryEffect as CategoryViewState` and `classId as className` keep the `when` branches and the `isSilentRoute`-style checks readable, and they stay the same as before. The alternative is a wide rename across the whole file. It would touch many lines that don't change in meaning and would make the real behavioural edits harder to spot. The cost is that the aliases hide where the types now live, and that is acceptable for this file.

Two edits go beyond renaming. First, `toNavigationEvent` now wraps `screen` in `ScreenPopped` instead of `screenName`, so the popped entry's actual screen travels with the event. The KDoc has to change to match: the event still goes out with `addToBackstack` set to false, so the back stack does not take the screen again. Second, the category branch now matches `DealCategorySelected` instead of `CategoryData` to trigger `checkShouldShowNps(AllowedSource.SETTINGS)`. I should check that `ScreenPopped` in the age-verification package now takes a screen, and that nothing else still builds it from a name.

I also want to confirm how `events` and `events2` relate. The collector in `init` mirrors `events`, and the emits go to `events2`. If these are not the same underlying flow, emitted full-screen events would never reach the back stack. The comment in `emitLandingScreenAndAddToBackstack` relies on exactly that path. The base class probably exposes `events2` as the mutable side and `events` as its read view, but that still needs a look. The NPS flow keeps its mapping: NoAction emits nothing, OpenAction goes to `ScreenDestinationFirst`, SnoozeAction to `FullScreenDestinationHome`, DismissAction to `ScreenDestinationWithArgs`, and the SETTINGS source additionally gets the `FullScreenDestinationWithArgs` event.

The test should pin down the observable behaviour, not the names. Each allowed source asks the interactor once, and its answer picks the matching NPS destination in the events stream. A PopAction or URL intent re-shows the entry below the top as a `ScreenPopped` carrying that screen. Popping an empty stack emits the dismiss event without crashing. A failed age check sends the user to the restricted deals list with false and pushes the same route into the restricted-deals controller. Using `Dispatchers.Unconfined`, as the test does, keeps all of this synchronous enough to assert on the collected list directly.